The launcher core exposes its screen and panel state through a member called `preferencesHelper`, although what callers use it for is navigation. They ask for the current panel, whether screen switching is suppressed, what screen is showing, and they force a pending screen. The name misleads anyone reading the code. The member should be renamed to describe screen control, and every caller, tests included, should keep behaving exactly as before.

Everywhere I look, callers of `core.preferencesHelper` use it for screen navigation and never for preferences. They call `getCurrentPanel()`, `canShowPanel()`, `showHiddenApps()`, `forceSetPendingScreen()` and `isPendingScreenActive()`, and they read `screen` and `suppressed`. `HomeKeyController` uses it to force or check the pending screen, `ResizeDialog` checks whether the home panel is current before asking to recreate home, and the tests assert panel transitions. Under the name `preferencesHelper`, a reader would go looking for settings code. The plan is a pure rename of the accessor to `screenController`, with identical members and no change in behaviour.

I am choosing a rename over adding an alias or splitting the class, so there are not two names for one thing. The cost is that every reference has to move at once. That covers the declaration on the core component and production callers such as `HomeKeyController` and `ResizeDialog`. It also covers the tests: this first-start test, the add-favorites, home-key, search, custom-icon and upload-worker tests. Other callers probably exist too, and a project-wide search should find them. Preference-related code that really does belong to preferences needs a look, to decide whether it should stay where it is.

No new test is needed. The existing tests, updated to the new name, should still pass unchanged. In this file that means the suppression flag clears after declining terms, HOME and then ALL panels appear, and the screen is `AddFavoritesAction` after accepting.